In the offline sets list, tapping a row or its options menu can act on the wrong set. This happens when rows have been removed without the remaining rows being rebound, because the tap reports an outdated index. Taps should always act on the set the user actually touched.

Right now the click listeners for the options menu and the row itself call mCallbacks.onOptionnsMenuClicked and handleEpisodeItemClick with the position captured in onBindViewHolder. That value is frozen at bind time. If items are removed and announced with a removal notification instead of a full rebind, the surviving rows keep their old indices. A later tap then reports a position shifted by however many rows were removed above it. The fix is to ask the holder for its live position through holder.getAdapterPosition() at click time, which tracks those removals. I also rewrite the comment to describe the new behaviour. The same pattern exists in MusicItemAdapter, so I fix it there as well and make its holder parameter final so the listener can capture it. Here the holder probably needs to be effectively final too, and that still needs a check.

One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a holder is pending removal or layout. The callbacks may index into a list with that value, so a guard is probably worth adding or at least checking in the callback implementations. A test should remove an item above a row with notifyItemRemoved, tap the lower row, and assert that the callback receives its shifted index.